The bank card screen needs to list the user's cards and let them unbind a card. The Retrofit interface for these gateway calls has methods with opaque names like postGatewayN and postGatewayO. That makes it unclear which one sets a default card or unbinds one. The methods need names that say what each does.

The UnionPayApi interface declares several methods that all POST to "api/gateway.do" with a RequestBody and return Deferred<BaseBizResponse>. Some already have meaningful names, like userBankCardList. Others, like postGatewayN, postGatewayO and postGatewayP, do not. Since they share one endpoint, the name is the only clue to which business operation a call performs. The action itself probably comes from the request body. I'm adding loadBankCards and unbindCard to the BankCardContract presenter, so the implementation needs a clearly named unbind call. I'm renaming postGatewayN to userSetDefaultBankCard and postGatewayO to unBindBankCard. The signatures and annotations stay the same.

I'm leaving postGatewayP for now. Its purpose isn't something I want to guess yet. Because the runtime request is unchanged, behaviour shouldn't change. Any existing callers of the old names still need a search and update, or the build breaks. A presenter test should check that unbindCard goes through unBindBankCard and that loadBankCards uses userBankCardList.